In the one-to-one chat screen, the back, settings, photo and file buttons do not reliably work. Each button's click should reach the activity's click handler with an id that the handler recognises. Back should close the chat, settings should open the chat settings, and photo and file should start sending a picture or a file. These are everyday messaging actions. The messaging job tests also need to tap them and get the expected result, or those tests cannot cover sending pictures and files.

The view binding for ChatActivity attaches a DebouncingOnClickListener to four views and forwards each tap to target.onClick. It finds those views by raw integer literals, such as 2131296956 and 2131296793, rather than by resource references. ChatActivity's onClick probably tells the buttons apart by comparing the view's id with R.id constants. Generated resource ids are not stable across builds. If a literal no longer matches the current R.id value, one of two things happens. findRequiredView can fail to find the view, or it finds a different view whose id onClick does not handle, and the tap does nothing.

My fix is to look these four views up through R.id.rl_back, R.id.ll_setting, R.id.photo and R.id.file, and to import com.priviren.med.R so the names resolve. Then the ids used for lookup are the same constants onClick compares against, whatever values the build assigns. I could instead update the literals to today's values, but they would go stale again on the next resource change. I am keeping the existing field names (view2131296956 and the others) so the unbind code that clears these listeners stays as it is. The final lookup still reassigns the source parameter. That only works because every lookup from the root finishes before it, so the file lookup has to stay last. The field bindings for tv_title, rl_emoji, rl_add and the rest still use literals. They probably have the same weakness and need a look.

A test should open ChatActivity and tap each of the four views. Back should finish the activity. Settings should start ChatSettingActivity. Photo and file should lead to the picture or file flow, probably PicChatActivity and FileChatActivity, which the messaging tests are starting to exercise.